The image uploader that sends a local file to the server is hard to read and maintain. It is written against types and methods with opaque short names, such as K, L, V, c.a.d.e_2 and g.v, so it is unclear what each call does. The same goes for the sibling head-image uploaders and ApiClient. The upload should keep its current behaviour: the same form field, file naming and retry policy. The code should name the HTTP, reactive and I/O types plainly, so it can be reviewed and changed safely.

Right now FileImageUploader is a function from File to an observable of a response that wraps ResultEntity<Image>. It builds a request body from the file and the media type, and it wraps that in a multipart part named "image". The part's file name is a hash-like string taken from the uri plus an extension for the media type, so renaming the local file does not change it. It calls the service's upload method and retries up to 3 times, using ImageUploadRetryCheck to decide. Every piece is reached through opaque names. I read the chain e.j.sd(...).xw().ww() as probably UTF-8 encoding, then md5, then hex, but that is unclear from the names alone.

The need is readability, not a behaviour change. So I express the same steps with the standard types: Function and ObservableSource from RxJava, Response from Retrofit, MediaType, RequestBody and MultipartBody.Part from OkHttp, and ByteString.encodeUtf8(...).md5().hex() from Okio. Adding a wrapper layer over the unclear names would keep two vocabularies alive, so I replace them outright. The head-image uploaders and ApiClient move the same way. This also means the service field becomes apiService, the upload method becomes uploadImage, and MimeTypeUtil's getExtensionFromMimeType2 becomes getExtensionFromMimeType. Those need matching changes elsewhere.

I have to check that ImageUploadRetryCheck fits the predicate type that retry(3L, …) expects, and that the new service method returns an Observable of Response. A test should pin down the part name "image", the file name as the md5 hex of the uri string plus the mime extension, and at most three retries when the check allows them.